In EquipmentFunction.test, the incoming RegionFunctionContext is copied into a redundant local alias, rfc2, which is then used everywhere instead of rfc. This makes the method harder to read. The function should refer to the context directly, with no change in behaviour.

Today test assigns its rfc parameter to a local rfc2 and uses only that alias. It gets the data set from it, narrows the region to local data with PartitionRegionHelper.getLocalDataForContext, and sends the collected strings through its result sender. The alias adds nothing. It is the same reference and never reassigned, so it only makes a reader wonder whether the two differ. I will drop it and use rfc in all three places. Reassigning the region variable and the puts of "222" and "333" stay as they are.

There are no real edge cases, because the object is identical. Nearby code gets the same clean-up of unclear names: str becomes keyValue in Subscriber2, and orderService becomes subscriber in SubscriberTestFromJMeterPublisher. Any existing test only needs to confirm that the result list and lastResult output are unchanged.